The web view client that backs the 3-D Secure card screen and the custom integration screen passes every URL around under the meaningless name `str`. This covers both `shouldOverrideUrlLoading` overloads, `onPageFinished` and `onPageStarted`. Anyone reading or debugging the URL routing has to work out from context that `str` is the page address. The same vague naming shows up elsewhere in the codebase. I want these parameters and locals to carry names that say what they hold. Behaviour must stay exactly the same: the same URLs are handled, dialed, forwarded or loaded as before.

Right now `ActionWebViewClient` switches on `kind`. For kind 0 the Request-based `shouldOverrideUrlLoading` passes the URL string to `Card3DSecureActivity.urlHandler` and returns its Boolean answer. A missing handler or a null answer falls back to false. For kind 1 it casts to `CustomIntegrationActivity`. A "tel:" URL is dialed with the prefix stripped, and anything else goes to `urlListener`. True is returned either way. The String overload, used before API 24, repeats the kind 1 logic and defers to super otherwise. `onPageStarted` and `onPageFinished` toggle the progress indicator for kind 0. In all of these the URL is named `str`, which tells the reader nothing.

The fix is purely a rename. The local in the request overload becomes `url`, and so do the String parameters of the three overrides. `url` matches the name the Android `WebViewClient` API itself uses for these parameters, and it also reads naturally next to `webResourceRequest.url`. I considered leaving the request overload's local as `str` because it shadows nothing. But using one name across all four methods is what makes the duplicated tel: handling easy to compare at a glance. So every occurrence changes together.

Kotlin overrides may rename parameters freely. A warning can appear when the names differ from the supertype's, and matching `url` probably silences it. No caller passes these by name, since the framework invokes them positionally. The local is still declared `var` even though it is never reassigned. I leave that as is to keep the change to naming only.

Edge cases are about making sure nothing shifts. The `substringAfter("tel:")` call, the `startsWith` check, the null-safe `urlListener?.accept`, and the `?: false` fallback all keep their exact forms. Only the identifier they read changes. Each super call still gets the same argument. The same cleanup is happening in other files with similarly vague names, such as `SummaryRow`'s constructor and `WalletService.fetchByIdentifier`. There, comments that mention the old parameter name also need updating. In this file the comments do not refer to `str`, so nothing there needs editing.

Since behaviour must not change, a test should pin the existing contract. For kind 1, a "tel:123" request should dial "123" and return true, and a plain URL should reach the listener and return true. That should hold through both overloads. For kind 0, a null handler or a null result should return false. Progress should show on page start and hide on page finish. If those pass before and after, the rename is safe.